Query-building code in this file, and across the log-source, threat and web-client modules, passes bare integers to Criteria and Join: 0 for an equality comparison, 1 for a left join, and elsewhere 8, 1 and 2 for other operators and join kinds. A reader has to remember the framework's numbering to tell what a query does, and some call sites already carry comments just to explain the numbers. Make every comparison operator and join type in these queries readable by name, while keeping the generated queries exactly as they are.

In FilterDataSource the child-OU query joins two aliases of the OU table, matching DISTINGUISHEDNAME to OBJECTROOT_DN with join type 1. The nearby comment says a non-null match means the OU has children, which only makes sense for an outer join, so 1 must be the left join. The criteria on DOMAIN_ID and OBJECTROOT_DN pass 0, and the comment calls it exact equality. getCountCriteria does the same with 0 on DOMAIN_ID and OBJECTROOT_DN_HASHCODE. The queries are correct. The trouble is that the meaning lives only in those numbers and the comments.

I'll use the framework's own names, Join.LEFT_JOIN and QueryConstants.EQUAL, rather than write private constants in each class. Private copies would spread the same mapping across files and could drift from the library. In the other files the same mapping holds: 1 becomes LEFT_JOIN, 2 becomes INNER_JOIN, 8 becomes IN, and a criteria 1 becomes NOT_EQUAL. I'll apply it consistently so that every call site reads the same way. Each touched file needs the QueryConstants import. Join already carries its own constants, so joins need nothing new. One thing to confirm while doing this: criteria codes and join codes both use 1, so I have to check the argument position and the constructor to tell LEFT_JOIN from NOT_EQUAL, and not map on the number alone. The criteria comparing SOURCE_PRODUCT with null keeps EQUAL, so how it behaves with null stays as it is.

Because the change only swaps names for numbers, SQL generation should come out identical. A test would build the child-OU query and the count criteria before and after, then compare the rendered SQL, or compare the Criteria objects' comparators and the Join types. In particular it would pin down that the self-join is still a left join, so leaf OUs still appear with a null OBJECTROOT_DN from the second alias.